The loading dialog is shown and dismissed across many fragments using the bare number 1000. Every call site has to repeat the same literal and keep it in step. A mistyped or changed number silently leaves a spinner stuck on screen. The dialog id should have a single named source.

In CommunityMerchantsFragment, the follow request calls showDialog(1000) before running the submitFavUserParams task. onTaskResult calls dismissDialog(1000) and listView.stopRefresh() before the error check, so both success and failure clear the spinner. The same literal appears in PaymentCouponFragment, CommunitySearchFragment, NewMessageFragment, DailyMainFragment, AgendaFragment and others. These use showDialog, dismissDialog or removeDialog, some on the fragment itself and some directly on hostActivity. Nothing ties the show to its matching dismiss except that each side happens to type the same number.

I will reference a constant, BaseActivity.DIALOG_LOADING, at every site, since BaseActivity is probably where the dialog ids get resolved. That means adding the constant there with the value 1000 and importing BaseActivity where it is missing. Other ids such as 1002 in AgendaFragment are a separate concern and stay as they are. Comments that mention "dialog 1000" may go stale. A check should confirm the constant equals the id BaseActivity's dialog creation handles, so the loading spinner still appears and is cleared on every result, including errors.